In the registration purchase screen (RegActivity), the button field bound to the RegButton01 view is called sureButton, but the button probably acts as the cancel or dismiss control, not a confirm action. The misleading name makes the screen's handling hard to follow and invites mistakes. The field should be named for its real role, matching the same cleanup in the sibling gift screen.

Today RegActivity declares a Button field named sureButton and assigns it from findViewById(R.id.RegButton01) in the setup code, just after the title and price texts are set. The name suggests confirmation, but the control probably cancels or closes the screen, so the name misleads. NewGiftActivity has the same pattern and gets the same rename, and DateLinearLayout is also having fields renamed to match what they display. I keep this to a name-only change.

I rename the field to cancelButton. I do not touch the layout id RegButton01, because other layouts or code may reference it, and renaming it is a wider change. Everything else in the activity stays the same, including the productCode value, the context and activity assignments, and the payment callback. Any other references to sureButton in this file, such as a click listener or visibility toggles, must be renamed with the field or the build breaks, so I need to search the whole file. Behaviour should not change. A test or manual check only needs to confirm that the screen still compiles and that tapping the button does the same thing as before.